The share-to-WhatsApp code in the video download screen builds its send intents from raw strings and a bare number: the action and stream extra are typed out as literal text, and the permission flag is the integer 1. That is hard to read and easy to mistype, since a typo in a string still compiles. We want these intents to use the framework's named Intent constants instead, consistently with the image screens and the browser fragment. Sharing to WhatsApp and WhatsApp Business must behave exactly as it does today.

In `DownloadVideoActivity`, four places build a share intent for the downloaded video. Two are click listeners on `wappButton` and `wabussButton`. The other two are the direct branches guarded by `isWhatsApp` and `isBusiness`. Each one creates an Intent from the string "android.intent.action.SEND", targets `com.whatsapp` or `com.whatsapp.w4b`, and puts the parsed `videoPath` Uri under "android.intent.extra.STREAM". It sets the type to `video/mp4` and calls `addFlags(1)`.

That works, but it is brittle. The literal `1` says nothing about intent. A reader has to know it is the read-URI grant, which matters because that grant is what lets the receiving app open the Uri. A misspelled action or extra string would compile cleanly and fail only at runtime. The framework already defines `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` with exactly these values. Using them documents the purpose and lets the compiler check the names.

I could pull the four near-identical blocks into one helper that takes the package name. The repetition makes that tempting. I'm keeping this to a constant-for-literal swap instead. That way the intent each block produces stays byte-for-byte what it was, and the work stays easy to verify. The same substitution is also going into `ShowImageActivity`, `DownloadImgActivity` and `HomeBrowserFragment`, where the fragment also gets `ACTION_VIEW`, `ACTION_GET_CONTENT`, `CATEGORY_OPENABLE`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Other files probably have the same pattern and still need a look. I'll grep for "android.intent." literals and bare numeric `addFlags` calls to catch them.

There are no new edge cases, because the constant values equal the literals they replace. Everything around each intent stays put. That includes the `setType("text/plain")` call that `setType("video/mp4")` overrides, the `try`/`catch (ActivityNotFoundException ...)` around the first three launches, and the plain `startActivity` in the `isBusiness` branch. None of that is part of this work. I need to confirm the file already imports `android.content.Intent`. It constructs `Intent` objects, so it almost certainly does, and no other imports should be needed.

A test should pin the intent each path produces. It should check that the action equals `Intent.ACTION_SEND` and the package is the expected WhatsApp variant. It should check that the `EXTRA_STREAM` extra holds the Uri parsed from `videoPath`, and that the type is `video/mp4`. It should also check that the flags include `FLAG_GRANT_READ_URI_PERMISSION`. A Robolectric-style test that captures the started intent from each button and branch would show the behaviour is unchanged.